The network layer still builds against an old in-house GraphQL wrapper and needs to run on the official Apollo Kotlin client. The ineligible-student response must still be caught, and it must still trigger cancelling the student's alarms and the introduction flow. Otherwise that reaction silently breaks with the migration.

LorsaRelCollector wraps a FlowCollector of ApolloResponse. For each response it checks whether any error carries the code "INELIGIBLE_STUDENT_FOR_TARA". If one does, it calls the interceptor's lorsaRelCallback, and it then emits the response either way. Today it imports ApolloResponse and Operation from graphql.api and reads a `code` property straight off each error. With the move to com.apollographql.apollo.api, I expect the error type to keep the server code inside its extensions map instead. So the check becomes `extensions?.get("code")`. The null-safe access matters because errors without extensions are probably common. A non-string code value just fails the equality.

The callback interface now exposes cancelAlarmsAndIntroduce rather than onLorsaRel, so the call site has to follow. The sibling collector and the interceptors need the same import swap. A test should pin down three things:
- a response whose error has code "INELIGIBLE_STUDENT_FOR_TARA" in its extensions calls the callback exactly once and is still emitted;
- errors with another code, or with no extensions, emit without calling it;
- a response with no errors emits without calling it.